The feature bits in the login response's `ft` value (recharge, points exchange, activities, coupons) are stored in store fields named after login methods. The account center and recharge check therefore read a flag called "account login". The QQ and WeChat buttons are gated by unrelated-looking flags. Every screen that parses `ft` should store these bits under names that match their meaning, consistently.

Right now the bind-phone screen reads `ft` and treats a bit as enabled when it is 0. Bit 0 goes into `SdkStore.accountLoginEnabled`, bit 2 into `qqLoginEnabled`, bit 3 into `wxLoginEnabled` and bit 4 into `phoneLoginEnabled`. Bit 1 is never read. Those bits are really feature switches. `checkReChargeOpen` and the account center's recharge layouts key off bit 0, so it is the recharge switch. The names are the bug: anyone gating the QQ or WeChat buttons on `qqLoginEnabled` would actually be reading a server feature bit.

I am renaming the targets to `rechargeEnabled`, `pointsExchangeEnabled`, `activityEnabled` and `couponsEnabled`, and declaring them in `SdkStore`. The same four assignments are repeated in the login dialog, third-party login, XYSDK and here. A shared parser is tempting, but a rename keeps the change small. Every copy must change together, so I will search for stragglers. After the rename, the QQ and WeChat visibility checks should read `qqLoginEnabled` and `wxLoginEnabled`. A test should confirm that ft 5 turns off recharge and points exchange, leaves activity and coupons on, and leaves the login flags untouched.